The quick bet screen still reaches the shared singletons through Java-style accessor calls such as `Module.getInstance()` and `QuickBet.getInstance()`. Other Kotlin code in the module has moved to property-style access. This activity should match that style so it keeps compiling and reads consistently.

QuickBetActivity gets its presenter from `Module.getInstance().quickBetPresenter`. When it shows the bookmaker balance, it reads the currency symbol through `QuickBet.getInstance().quickBetConfig.oddsRegion.currencySymbol`. Elsewhere in the same module, `ConfirmBetFragment` and `ConfirmBetPresenter` already use `QuickBet.instance`. The repositories and use cases are switching from `Module.getInstance()` to `Module.instance`. So these singletons are probably exposed as Kotlin properties now, or are about to be, and the getter calls here would either stop compiling or be the odd ones out.

The fix is to use `Module.instance` and `QuickBet.instance` as plain properties. Keeping a `getInstance()` shim would leave two ways of reaching the same object, so I'm not doing that. The access path stays the same apart from that, and so does behaviour: the presenter is still resolved once when the activity is constructed, and the balance text keeps its format. The check I care about is a clean build, with the presenter wiring and the currency symbol in the balance still correct. I still need to look through the remaining callers of both singletons for leftover getter calls.